The code stops compiling once the device model's `getStates()` (and the device registry's `getDevices()`) return wildcard-typed maps. Every loop that walks device states needs to compile against the wider types and keep its current behaviour, including the media picture widget.

Today, the MediaPicture state loop declares its iterator as `Iterator<Map.Entry<String, IStateDescriptor>>` and each entry as `Map.Entry<String, IStateDescriptor>`. That only compiles while `getStates()` hands back a map typed exactly to `IStateDescriptor`. The state map is being widened, probably to `Map<String, ? extends IStateDescriptor>` so that implementations can keep concrete state types. Once that happens, the invariant declarations no longer accept what `entrySet().iterator()` returns. The loop only reads values through the `IStateDescriptor` interface: `getState_clsid_cdata`, `getValue(0)` and the clsid comparison. So declaring the iterator as `Iterator<? extends Map.Entry<String, ? extends IStateDescriptor>>`, with the entry as `Map.Entry<String, ? extends IStateDescriptor>`, is enough.

I prefer wildcards to casting the map back to the narrow type. Nothing here writes into the map, and an unchecked cast would only hide the type change. I also keep the explicit iterator rather than switching to a for-each, to keep the edit minimal.

The same adjustment is needed in MediaList, HygrostatScreenView, ReloadDevice and the Sonos and multiroom controls. Where `getDevices().get(...)` is assigned to a `DeviceDescriptor`, those places need an explicit cast.

A test should check that the picture still updates when the matching state clsid is present, compared case-insensitively, and that null states or null first values are still skipped.